When the update server offers a new version but the package URL returns a 404, tapping "立即更新" in the update dialog should not hand anything to the system installer. Instead, the user should see the toast "安装包下载失败,请检查网络是否通畅" and the button should return to "立即更新" so they can try again. Today a failed download is not reliably treated as a failure, and that needs to be covered.

The existing test in UpdateCheckTest covers the happy path. The server offers an update, the user taps the button in UpdateDialogActivity, and the APK bytes land at downloadTask.apkPath. An install intent with type "application/vnd.android.package-archive" goes out, and the button reads "立即安装". Nothing checks what happens when the server answers the package request with a 404. The download task probably does not look at the HTTP status. If so, it could save the error body as if it were the APK and move on to the installer, or leave the button stuck mid-download. The failure needs to surface as a toast and a reset of the button, not as an install.

The download code needs a look; it likely has to check the response code, discard the partial file, and report failure back to the dialog. To pin this down, I point the fake server's appInfo "url" at a file it does not hold, grant POST_NOTIFICATIONS the same way the success test does, and click. I then wait up to 10000 ms for ShadowToast's latest text to equal the failure message. Finally I assert the button reads "立即更新" again and that driver.otherApps is empty, so no installer activity was launched.